Some app paths end by calling System.exit, and today the Robolectric tests cannot check them: the call would take down the test JVM. The shared test base should let a test run such an action and assert the exit status it asked for, or that no exit was requested.

The test base already has helpers such as clickDialogButton and plays, but none of them deals with an action that calls System.exit. Under Robolectric that call would stop the test run itself. I want a static helper that runs a Runnable and returns the status it tried to exit with, or null if it never tried. The simplest hook is to install a SecurityManager for the duration of the action. I override checkPermission to allow everything, so the rest of the run behaves normally. I override checkExit to throw a SecurityException whose message starts with "exit " and carries the status. I remove the manager in a finally block so that no other test is affected.

One edge case is that the exception may come back wrapped, for example by a click handler or a looper. So I walk the cause chain and match on the message prefix. Anything else is rethrown unchanged. A test should pin down both outcomes: a path that exits returns its status, and a normal action returns null.